Several screens build their composable content by calling the Compose runtime's internal lambda factory directly through its fully qualified androidx name. The rest of the UI code creates these lambdas through the project's own shared entry point. That split is inconsistent, and the direct reference probably does not line up with the runtime this project builds against. This file should create every composable lambda the same way the other screens do. Navigation routes and lazy list items must keep exactly the same keys and tracking behaviour.

Several branches of `ScreenLambda.invoke` wrap a content object with `androidx.compose.runtime.internal.composableLambdaInstance(key, true, content)` and pass the result on. This happens in a few places. The `login_home` and `forgot_password` routes are registered with `builder.composable`. The `SectionHeader` goes through `scope.item`. The remaining branches feed `scope.items(size, key-or-null, contentType, content)` with `ListItemContent`, `RowContent` or `SelectableItemContent`. Each call carries a fixed integer key, and several branches share -632812321.

The sibling builders in the same UI layer, such as `LazyListBuilder`, `ListBuilder`, `ListContentBuilder` and `AppNavGraph`, are moving to one shared factory, `p0.a_2`, which comes in through a `libnames.*` wildcard import. In those files the androidx types are also giving way to the project's own names, for example `J3.G_2` for the graph builder. The name `p0.a_2` is unclear, but it is the entry point the rest of the code uses. If this file keeps the direct androidx path, it is the odd one out and may fail to resolve. So I will add the same wildcard import and route every lambda creation through that helper. A local wrapper is an option, but it would just add a second way of doing the same thing, so I am not adding one.

The main trap is argument order. The androidx form takes the key first, the tracked flag second and the block last. The helper takes the block first, the flag second and the key last, as in `p0.a_2(loginHome, true, -181556426)`. Each key has to move from the front to the back unchanged. If one is dropped or transposed, that slot gets a different identity, and its composition state can be lost or mixed up with another slot's. Every call passes the flag as true, and I keep it true. The shared key -632812321 stays shared across its branches, just as it is now. Nothing else in those branches changes: the casts of `first`, `third` and `fourth`, the `contentType` objects, and the null or non-null key passed to `items` all stay as they are. The kotlinx coroutine imports also stay. I still need to check that the wildcard import brings in no name that clashes with identifiers this file already uses, such as `CoroutineScope` or `Job`.

No other code in this file needs to change for this. Any other direct uses of the androidx factory elsewhere in the project should probably be converted the same way, but that needs a separate look.

A test or at least a compile check should confirm that each route and each lazy item gets a lambda built from the same content instance, with tracking enabled and the same integer key as before. The rendered login screen, forgot-password screen, section headers and list rows should behave exactly as they do now.